The product class tree in the presenter, and its sibling screens, stores each class in a generic item object whose fields have unrelated names. The class id sits in a "created at" field, the name in a "url", the level in a "count", leafness in "active", and the expanded state in a flag called "hidden" that is true when the row is open. Anyone reading the expand and collapse logic must keep this mapping in their head, and it invites mistakes. The item should describe a class in its own terms, with behaviour unchanged.

Today toItem fills an ItemInfo by putting the class id into createdAt, the class name into url, the class level into count, and the result of isLeaf into active. getItemId returns createdAt. toggleExpand returns false when isActive is true, which really means the row is a leaf. It flips the hidden flag and inserts the children when the flag is true, so "hidden" actually means expanded. The collapse loop compares getCount against the child's class level, so it is really comparing levels. None of this is wrong in behaviour. The names just say the opposite of, or something other than, what the values hold, and the comments have to translate them.

I want ItemInfo to carry id, name, level, leaf and expanded under those names, used by every product class tree builder, and I do not want to keep layering explanatory comments on top of borrowed fields. That way the filter activity, the add-class presenter and the class filter all read the same way, and their "this field means that" comments can go away or be reworded. I am not changing the descending-Id query, the insert at position + 1, or the collapse conditions. Each tree keeps its own level comparison exactly as it is now. Other users of ItemInfo that truly mean createdAt, url, count or active still need a look, so that I do not break them. I should also check whether any adapter reads the old getters on class rows.

A test should build a small tree and pin down four things. getItemId returns the class id. Toggling a leaf returns false and leaves the list alone. Expanding inserts the children in ascending id order below the parent. Collapsing a parent whose child is also expanded removes all of the deeper rows, and getLevel and isExpanded report the right values along the way.